When a user picks an exercise to add to a workout plan, the confirmation dialog stays attached while the app navigates back to the plan screen, which can leave a stale or leaked dialog. Database read failures in the same flow are silently swallowed. The dialog should be closed before moving on, and a failed database operation should tell the user what went wrong.

In both places where an exercise gets added, a Firebase listener's success callback shows a "added" toast, builds an intent to the add screen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and calls startActivity. The dialog the user confirmed through is never dismissed there. Because the flags can clear this activity off the stack, the activity may be torn down while its dialog is still showing, which probably produces a window-leak warning or a dialog flashing on the way out. The onCancelled callbacks are empty, so a permission or network error leaves the user with no feedback at all.

I'll call dialog.dismiss() right before startActivity in both success paths, so the dialog goes away while the activity is still valid. In each onCancelled I'll show databaseError.getMessage() in a long toast through the application context, matching the existing toast style. I'm leaving the dialog open on cancellation on purpose, so the user can retry. Both branches need the same edit. To verify, add an exercise and confirm that no dialog remains and no leak is logged. Then force a read denial and check that the error message appears.